The neon grid screen works out its title with its own partial mapping. Movies, Series and Adult get their own names, and every other section falls through to "Favorites". If the grid is ever shown for Live, Home or Settings it is labelled Favorites, which is wrong. The phone shell already names every section correctly, so the two surfaces can also drift apart. I want the grid header and the touch header to always show the same correct name for every section.

Right now NeonGrid picks a string resource with a `when` on `state.section`. It maps MOVIES, SERIES and ADULT explicitly and sends everything else to `R.string.favorites`. The phone shell file has a private composable, `sectionTitle`, that covers all seven SunsetSection values: HOME, LIVE, MOVIES, SERIES, FAVORITES, ADULT and SETTINGS. The bug is the `else` branch in the grid. It hides missing cases, and the compiler cannot warn about them because the `else` makes the `when` exhaustive.

Extending the grid's own `when` would fix the label today, but it would still leave two mappings to keep in sync. Instead I'll move `sectionTitle` out of the phone shell into this file, widen it from private to internal so both screens can call it, and delete the copy in the shell. The function has no `else` branch, so a future SunsetSection value becomes a compile error rather than silently reading "Favorites". It stays a @Composable because it calls `stringResource`. The grid then uses `sectionTitle(state.section)` directly in its display `Text`. The call sites in the phone shell should resolve to the moved function, but I still need to check that they sit in the same module, since the function is now internal.

For behaviour, Movies, Series, Adult and Favorites keep the titles they have today. Only sections that used to fall through change. A Compose UI test should render NeonGrid for each section and assert the title text. In particular, a section other than Favorites must not show the favorites string, and the phone header must show the same text.